The profile sync stores the mobile number from the profile-update response on the logged-in user through a setter the user model is renaming. The mobile number must still be copied onto the logged-in user after an update, so this call site needs to follow the rename.

When the update response comes back, UserProfileSync takes the logged-in user from PrefsStore. It copies first name, last name and mobile onto that user from userUpdateResponseModel, then refreshes the hamburger with getFullName and works on the WebEngage user. The mobile is set through setMobile, which probably no longer matches what UserModel offers now that its mobile accessor is becoming setUserMobile. Switching this call to setUserMobile keeps the same value from getMobile on the response. Adding a shim setMobile on the model would hide the rename and not clear up the ambiguity, so I'd rather update the caller.

Other callers of the old setter and any getter pairing probably need the same change, and I still need to check them across the project. The WebEngage logic below relies on detecting a phone change, so I need to confirm it reads the updated field. A test should check that after an update the logged-in user's mobile equals the response's mobile.